After a memo is edited and saved from a day's plan list, the list does not learn which place the memo belongs to. So it cannot update that row: an emptied memo keeps its Memo button. The saved memo should come back tied to its place, so the list shows the change at once.

MemoSaveCallback, on a successful save, builds a result intent holding only the memo text. An empty field goes back as an empty string, not null. It then sets RESULT_OK and finishes the activity. The caller gets the text but not which point of interest it was for. The editor was started with an "id" extra on its own intent, so the simplest fix is to copy that same id into the result under the key "id". I don't want the caller to remember which row it launched the editor from, because that state can be lost. I read the extra straight from activity.getIntent(). If the launcher passed no id, the result probably just carries null, and that is worth a check on the caller side.

The caller, InCityDetail, needs a branch in onActivityResult for that request code. That branch reads "id" and "memo", stores the memo, and refreshes the adapter. A test should reopen the day's list and open the memo from its row. It should clear the text, save, and feed the result back. Then it should assert that the row's Memo button is gone.